Searching categories in the add-on category list is broken. Matching categories appear with no add-on packages, any selection made while filtered is lost once the search is cleared, and shortening the query does not bring back categories an earlier query hid. Filtering should show each match with its packages and selection intact.

Today `performFiltering` in `CategoryAdapter2` loops over `filteredCategories.keySet()`, which is the result of the previous filter rather than the full map. Because of that, a shorter or different query can only narrow the earlier result and never restore keys it dropped. For each match it builds a fresh `AlacrteKeyModel` holding only the key text. It then stores `filteredList.get(key)`, which looks up the map it is still filling, so the value is probably always null. Selecting that copy never reaches the key object in `categories`. `CategoryAdapter` has the same key-copy pattern with `BroadcasterKeyModel`, though it already loops over `categories`, and gets the same correction.

I will loop over `categories` and put the original `model` with `categories.get(model)`. This shares the key object, so selection made in the filtered view lives in `categories` and survives clearing the search. Tests should pin down four things: matching stays case-insensitive against the trimmed key, each match keeps a non-null list, a selection made while filtered remains set after the filter is cleared, and a shorter query after a longer one returns the wider set.